The diary filter state class no longer fits the shared filter base class or the DiaryFilter entity, and the diary tab's filter can't build. The view model already reads the filter's active state by calling it as a function. Align the diary filter with those APIs. Keep the current behaviour: showing deleted entries on its own still counts as an active filter, and applied filters still reach the diary list.

Right now DiaryFilterFieldStates overrides isActive as a Flow property, built by combining super.isActive with _showDeletedEntries. The DiaryViewModel, though, calls filterFieldStates.isActive() as a function, so the shared FilterFieldStates probably exposes it that way now. The override of snapshotDiaryFilter also declares formatEventDescription as (String?, String?) -> String, which probably no longer matches the base signature, so I'll make both parameters non-null. On top of that, the DiaryFilter constructor call still uses fromDate, toDate, eventPos and deviceType, where the entity now expects dateFrom, dateTo, event and eventType.

I'll keep the combined flow in a private val and have the isActive() override return that val. Building a new combine inside the function on each call would also work, but then every caller would get a separate flow. A private property and a function can share a name in Kotlin, so the code stays easy to read. The logic stays as baseActive || showDeleted, so turning on deleted entries alone still marks the filter active. showDeleted is still read at snapshot time, so a later toggle needs a new snapshot. A test should check three things: isActive() emits true when only showDeleted is on; a snapshot maps the date, event and event-type values into the renamed DiaryFilter fields; and the show-deleted value is captured when the snapshot is taken.